Queries on user vintages (label-scan lookups, wishlist and cellar checks, recent scans) all limit their rows to the current user through a shared helper whose name, `c_2.f`, says nothing about what it does. Anyone reading the personal-note click handling, or the many similar query sites, has to open the helper to learn that the first where-condition scopes the query to the current user. Please give this helper a clear, descriptive name across all its call sites. Query results and behaviour must not change. This is a readability fix only.

In this click listener I build three greenDAO queries over `DatabaseHelper.getUserVintageDao2()`. The first finds the user vintage tied to a label scan via `Local_label_id`. It runs only when `quickCompare` is non-null and neither the match status nor the upload status of the scan is `Failed`. The second finds a wishlisted row for the same vintage via `Wishlisted_at.isNotNull()`. The third finds a cellared row via `Cellar_count.gt(0)`. Each query's leading condition comes from `android.support.v4.media.c_2.f(...)`, passed `User_id`. From how it is used, probably including the guarded profile query that checks `CoreApplication.getUserId()`, it produces "this property equals the current user's id". The name is unclear, so every reader has to look it up.

The helper itself is fine. Only its name is the problem. I could inline `User_id.eq(CoreApplication.getUserId())` at each site, but that would copy the current-user lookup into many places and make any later change to it harder. Renaming keeps one source of truth. I will keep the helper in its current package so that only its class and method names change at call sites. That keeps the churn small. The sibling `androidx.appcompat.app.p_2.i` helper, which builds the vintage-id condition, is just as opaque, but I am leaving it for now so this change stays focused.

Every caller has to move together. That includes `AddPriceActivity`, `ProfileFragment2`, `ExplorerAdapter`, `WishlistBand`, `VintageQueries` and `MyLogVintageClickListener`, plus any others a project-wide search turns up. If I miss a call site the build fails, so the compiler works as a checklist. In this file the wishlist and cellar queries share `userIdProperty`, and each one still needs its own condition object from the helper. No argument changes, and the surrounding guards and `unique()` calls stay as they are.

Since the change should not alter behaviour, a test should pin down what the helper returns. For a given property, the condition should match only rows whose user id equals the current user's. A query test over a small in-memory set of user vintages for two users would catch this. Wishlist and cellar lookups should return just the current user's row. The label-scan lookup should stay unique per user.